The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.txnNo)`. With the generic `findViewById` now available, these casts are redundant. The IDE flags them, and they clutter constructors like the one in `AlltransactionReportAdapter`. Clean them up across the adapters so the binding code is shorter and consistent, with no change in behavior.

In `AlltransactionReportAdapter.MyViewHolder`, the constructor binds eleven `TextView` fields and one `LinearLayout` (`statusLayout`). Each one casts the result of `itemView.findViewById(...)`. Newer Android SDK and support libraries declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast redundant. It probably still needs a quick check that the compile SDK level is high enough, but if it weren't, the bare assignments would not compile at all, so a failed build would show it right away. I am dropping the casts rather than moving to view binding or another helper. That keeps this a purely mechanical cleanup with identical runtime behavior: same IDs, same fields, same lookup on the `itemView` that `super(itemView)` sets.

The only risk is a field whose declared type doesn't match what is actually in the layout. An explicit cast would throw `ClassCastException` at that point, and the inferred cast still throws at the assignment, so the failure looks the same. The same treatment applies to the other adapters: RechargeHistoryList, AddRevert, ComplainView, ComissionList, AllCategory and AddList. Those cover `RelativeLayout`, `ImageView`, `Button` and `RadioButton` fields as well, and I am leaving their comments as they are. No new test is needed. A clean build, and rows still rendering in each list, confirm it.